The runtime-permission code checks and requests permissions through helpers whose names say nothing, like `PermissionCompat` in the `unnamed` package, plus `tr0.j` and `tr0.i` elsewhere. The write-storage rationale dialog is built through equally unclear builders. Nobody can tell what these calls do without digging. The code should use the standard AndroidX and Material APIs directly, so the permission flow is readable and easy to maintain, with no change in behaviour.

In this file, `isPermissionAllowed` compares `PermissionCompat.checkPermission` against `PERMISSION_GRANTED` inside a try that logs any `RuntimeException`. `isPermissionDeniedWithNeverAskAgainOption` negates `PermissionCompat.shouldShowRationale` and combines it with the stored asked flag. Both helpers map directly onto `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I switch to those and import `androidx.core` in place of the `unnamed` import. The grant comparison, the try/catch with `Analytics.logNonFatalException`, and the three-part condition stay exactly as they are. The only goal is clarity, not new logic.

The same swap belongs in the single-permission and multiple-permission delegates. There, `tr0.j` becomes the rationale query and `tr0.i` becomes `ActivityCompat.requestPermissions`. The write-storage delegate moves to `MaterialAlertDialogBuilder`, using setMessage, setPositiveButton, setOnDismissListener and show, so the dismiss hook still calls `onRationaleDismissed`. I still need to check that androidx.core and the Material library are real dependencies of the module. A test should pin the never-ask-again case: rationale false, permission not granted and already asked gives true. Rationale false before the first request must give false.